The single-element immutable set stores its one value in a field called `collection`, and the constructor parameter has the same name. That misleads anyone reading or maintaining the class into thinking it wraps a whole collection rather than holding exactly one element. The naming should match what the class actually holds, and behaviour must stay exactly the same.

SingletonImmutableCollection extends ImmutableSet and holds one non-null value. The constructor rejects null with Objects.requireNonNull, and the constructor's comment explains that this lets every method call into the value without a null check. contains delegates to equals on the value, hashCode returns the value's hash, toString wraps it in brackets, copyIntoArray writes it at the given offset and returns offset + 1, and both iterator and unmodifiableIterator build an ImmutableIterator over it. All of that is correct. The only problem is that the field and parameter are named `collection`, which reads as though the set wraps another collection. That invites confusion, for example someone expecting contains to search inside it.

I'm renaming the field and parameter to `element` and updating every use. The class name itself suggests the same confusion, but renaming the class would touch every construction site in other files, so I'm limiting this to a purely local rename. The field is package-visible and final, so I still need to check whether any other class in the package reads `collection` directly; if one does, it has to change too. No logic changes, so the existing tests should pass unchanged. The ones that matter pin down that contains(null) is false, that hashCode equals the element's hash, the bracketed toString, and the returned copy offset.